The reader connection event is a bare pair of booleans. Subscribers such as the checkout screens have to know which position means "microphone" and which means "inserted", so it is easy to misread. The event should name what each value means so the warm-up condition reads clearly.

Right now AudioJackReciever posts a BoolPair built from microphone and inserted. CheckoutActivity's Otto subscriber decides on warm-up with getSecond() && getFirst(), and its comment only says "both values in the pair are true". Nothing at the call site tells a reader which boolean is which. A generic pair type also invites any other poster of BoolPair to land in this subscriber. A dedicated event type with isInserted() and hasMicrophone() makes the meaning explicit and narrows what Otto dispatches here. I keep the constructor order as (microphone, inserted) so the receiver's argument order doesn't shift silently.

DemoCheckoutActivity overrides the subscriber and re-annotates it with @Subscribe, so its parameter type and import must change too. Otherwise it would keep subscribing to the old type. Other BoolPair subscribers or posters probably need a look. A test should post an event for each combination of inserted and microphone and check that warm-up appears only when both are true, in the demo subclass as well.